On another user's profile, tapping a review should open the profile of the person who wrote it. Today it doesn't: on Anna's profile, a tap on her seeded review ("Comfortable car.", written by Maria) does not land on Maria's profile. Readers expect to check who left a review, so the tap should go to the author's profile. A test should guard this so it doesn't break again.

In ReviewAdapter's holder, bind stores the author's identifier in reviewId, and a click uses it to open that user's profile. The comment says this is deliberate. The trouble is which identifier gets stored: review.getAuthor().getId(). That is probably a local or record id, not the user id the profile route expects. So the screen that opens is not the author's, or nothing useful opens. The fix is to use getAuthor().getUserId(), which is what Screens.profileScreen keys on. I'm leaving the field name and the click handler as they are. The rest of bind, including the visibility handling for reused holders, doesn't change.

To cover this I'm adding a Robolectric test next to the complain test in ProfileViewTest. It signs in as a new user, opens profileScreen(2), and finds the view showing "Comfortable car." with TestData.withText. The click listener sits on the item root, not on the text, so the test walks up parents until the parent is the RecyclerView and clicks that view. It then idles AppHost, starts the next activity, and asserts with ProfileTabTest.shows that "Maria" is visible. This pins down that the click resolves to the author's user id and that the resulting profile loads from the server.